Compose layout nodes get their measure policy, resolved composition locals, composite key hash and modifier from a handful of small helpers. These helpers live in several unrelated places and go by different names: `CompletableKt.updateNode`, `unnamed.ComposeSupport.updateCompositeKeyHash`, `UnsignedKt.set`, `ComposerUtils.reconcileHash`, `NodeUpdater.set`, `KeyHashHelper.applyCompositeKeyHash` and others. Some of those homes, such as a coroutine-sounding class, have nothing to do with node updates. The result is hard to read and easy to misuse. I want one consistently named home for these node-update operations that every UI file uses, with no change in behaviour.

In this player UI file, each place that emits a layout node (box, column, row, text) follows the same sequence after `createNode` or `useNode`. It calls `CompletableKt.updateNode(value, composerImpl, setter)` three times, once for the measure policy, once for the resolved locals and once for the modifier. Between those calls it writes the composite key hash through `unnamed.ComposeSupport.updateCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. That key-hash call is guarded by `composerImpl.getInserting()` or by the remembered value differing from the hash. The setters come from `ComposeUiNode.Companion`.

The problem is naming and placement, not logic. `CompletableKt` suggests coroutine completion and `unnamed.ComposeSupport` says nothing about what it does. Other files spell the same two operations as `UnsignedKt.set`, `NodeUpdater.set`, `CompletableKt.set`, `ComposerUtils.reconcileHash`, `unnamed.ComposeSupport.setKeyHash` and `KeyHashHelper.applyCompositeKeyHash`. Anyone reading a node emission has to confirm each time that these are the same two operations. I want a single compose-oriented holder with two clearly named entry points: a plain `set` for the policy, locals and modifier, and a `setCompositeKeyHash` for the hash.

I keep the argument shapes exactly as they are today. That means (value, composer, setter) for the plain update and (hash, composer, hash, setter) for the key hash, so every call site changes only its receiver and method name. I considered inlining the update logic at each site, but it would repeat the same body dozens of times across files. I also considered adopting one of the existing homes as the canonical one, but that would keep a misleading name alive. A mechanical rename to one holder is the smallest change that removes the confusion.

The inserting-or-changed guard stays at the call sites, exactly as now. The new key-hash helper must not assume it runs unconditionally or add its own check in a way that changes when the hash is written. Argument order matters: in the key-hash call the hash appears twice and the setter comes last, so I have to preserve that order everywhere. In this file the setters are typed `kotlin.jvm.functions.Function2`. Elsewhere the same getters feed variables typed `NodeUpdater`, and one file passes `composer` rather than `composerImpl`. I still need to check that the new helpers' parameter types accept all of these without casts. The hoisted-setter pattern must also keep working, where `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are fetched once and reused for nested nodes.

Beyond this file, the same rename has to reach every other UI file that emits nodes: the premium UI, the lambda holder, the app utilities and probably more. Once no callers remain, the old helpers can be removed. I should confirm whether anything else still references `CompletableKt.updateNode` or the `unnamed.ComposeSupport` methods before deleting them.

A test should show that behaviour is unchanged. On first composition each node receives its measure policy, locals, key hash and modifier. On recomposition with an unchanged remembered hash, the key-hash setter is not invoked, while the other three updates behave as before. A compile check across all touched files also covers leftover references to the old names.